On the "Me" screen, opening the customer service or reward web page can crash the app when the server response for the page URL comes back without a result entity. The app should instead open the page at the built-in default URL.

In the callback branch that handles a pending URL key, the code builds a fallback url by appending "index" when pendingUrlKey equals CUSTOMER_URL_KEY and "reward" otherwise. It then clears pendingUrlKey and starts CommonWebViewActivity. It picks resultEntity.value when that value is non-empty and the fallback otherwise, then appends the phone, businessid and version query parameters. The only check is TextUtils.isEmpty on resultEntity.value, so a null resultEntity throws a NullPointerException before the fallback can be used.

The smallest fix is to add a resultEntity != null test in the same ternary condition. A null entity then takes the same fallback path as an empty value. I am keeping the rest of the URL building and the pendingUrlKey reset as they are. OwnApplicationLike.getUserInfo().phone is dereferenced the same way and could also be null; that probably deserves its own look. A test should cover a null resultEntity, an empty value, and a non-empty value. In the first two cases the started URL should be the fallback with the query string, and in the third it should be the server value.